The kitty lure should give the player a random cat when it is used while any potion effect is active, consuming one lure. The pool should contain only the ordinary catchable cats. Cats that come from breeding or from the temple must not drop from the lure, so that breeding stays meaningful.

The items class registers every cat as its own RegistryObject, alongside BLABBY, WILD_CAT and the MARKET block item. Nothing groups the cats, so the lure cannot pick a random one. I want one ordered, immutable list of the lure-eligible cats in CatFishingModItems. The lure item can then index it with the world's random source and size. I'm choosing this over scanning the registry or the creative tab, because those also hold the lure, the guidebook, block items and the special cats. The lure's pool is a design decision, so I will write it out by hand.

The list is TABBY through BLABBY. It leaves out WILD_CAT, the crosses from the breedery (BLALICO, LIGER) and probably whatever the lynx temple gives. It is a static final field declared after every entry it references, so none is null when it is built. It holds RegistryObjects rather than Items because the items are not resolved at class init. This needs a java.util.List import. A test should check that using the lure with no effect leaves the stack alone, and that using it under an effect takes one lure and gives back an item from the list.